The presenter factories and members injectors still call BasePresenterInjector.injectContext and injectPresenter. Those base-presenter helpers now go by the standard Dagger member-injector names, so these classes no longer line up with them. They should call the current names while keeping the same injection order.

Right now GroupQRCodePresenter_Factory builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectPresenter, and then fills the AppBasePresenter repository and DAO fields. The base-presenter helpers are now BasePresenter_MembersInjector.injectMContext and injectSetupListeners. That matches the naming AppBasePresenter_MembersInjector and the others already use, so the old references should go. I could keep a shim class under the old name, but that would leave two names for one thing. I'd rather rename at every call site.

Order is the main risk. The context has to be set before injectSetupListeners, because the hook may rely on it. The comment here needs the new method name. The same swap applies to the other factories and members injectors, such as TagUserListPresenter, ChangePhonePresenter, SettingMarketPresenter and AppBasePresenter, and I should grep for any leftovers. A test should check that the context is non-null when setup listeners run and that the factory and members-injector paths give the same state.